The callback result screen keeps its serial-number label in a field named `tvSerialNUmber`, with a stray capital U. The same misspelling shows up in the sibling result screen. Related form code names a length limit `phoneNumbertLength`. These typos make the code harder to search and read. The identifiers should be spelled correctly and consistently, and the screens should behave exactly as they do now.

In this activity, the private `TextView` that holds the serial number is declared as `tvSerialNUmber`. It is bound to `R.id.tvSerialNumberValue` during setup. Later it gets either `HPSystemInfo.SerialNumber` or the `string_unknown` resource, depending on whether that value is empty. The neighbouring fields `tvProductName`, `tvProductNumber` and `tvAndroidVersion` are spelled normally, so this one stands out. The misspelled name does not match the layout id, so a search for "SerialNumber" in code misses it. The fix is a plain rename to `tvSerialNumber` at the declaration, the `findViewById` assignment and both `setText` calls.

The field is private, so nothing outside the class should refer to it. I still want to grep the project for any leftover `tvSerialNUmber` after the rename. The layout id and the `HPSystemInfo` lookups stay exactly as they are, and so does the fallback string. Only the Java identifier changes. I'm doing the same rename in the other result activity, which has the identical field and logic. While I'm at it, I'm fixing `phoneNumbertLength` in the two form activities; its value stays 40 and it is still passed to `InputFilter.LengthFilter`. No test is needed beyond a successful build. A quick check that the serial-number row still shows a value, or "unknown", would confirm the binding is intact.